The app's HTTP helper misbehaves in several ways. GET requests build a broken query string: pairs are not separated and the whole string is encoded, so the server cannot read the parameters. A successful GET does not clearly report success. A multipart post can skip reading its reply when a response from an earlier call is still held. A form post can report success on an empty body. The logs print every parameter value and the full JSON payload. Requests should send proper queries, report outcomes correctly, and keep parameter values out of the log.

In makeGetRequest, every postParam entry is appended as key=value with no separator between pairs. The joined string is then passed through URLEncoder.encode in one go, which also encodes the = signs. The server therefore gets one opaque token instead of parameters. The fix is to encode each key and each value separately and join the pairs with &. The & goes in only when query is not empty, so there is no leading separator. I could keep the single-pass encode and split afterwards, but that cannot work once a value contains = or &. On the success branch the method stores recivedReponse and then falls out of the if. It probably ends up reporting failure to the caller, so it should return 1 right there.

The multipart post decides whether to read the reply by comparing recivedReponse to "" with ==. That is a reference comparison, and it depends on state left over from an earlier call on the same object. Once a non-empty reply has been stored, the new reply is never read. Whether to read should depend on this response alone, so I check res.getEntity() for null. The form post has the reverse problem. It returns 1 when recivedReponse != "", but getResponse builds its result with sb.toString(), which is a new String and not the interned literal. So an empty body passes the check. Putting the null check first and then using equals makes an empty reply count as failure.

The logging prints every parameter value as key/value, and in the form post it prints the whole mObject twice. These requests probably carry personal data such as emails and coordinates. For the multipart post I log only the key. For the form post I log mObject.names() and the "method" field through optString. optString returns an empty string rather than throwing when the field is missing. That keeps enough in the log to see which call was made, without the values.

getResponse closes the stream only after a full read. If getContent or readLine throws, the stream stays open. I declare the stream before the try and close it in a finally block, guarded against null. Any IOException from the close is caught and logged, so it does not replace the result. The result is still "" on failure, as before.

A test should check that a GET with two parameters, one holding a space or &, reaches the server as two correctly encoded pairs joined by &. It should also check that makeGetRequest returns 1 on a successful reply. For the posts, a test should confirm that a stale recivedReponse no longer stops a new reply from being read, and that an empty body does not return 1. Using the test helper that searches ShadowLog, it should assert that parameter values never show up in the log while keys do. The callers of these methods still need a look, in case any of them relied on the old return values.